The per-work report response class has a numbered, meaningless name (WorkDetailResponse2) that reads like a duplicate of the work detail response. Its name should say that it is the work report. That would stop readers confusing the two classes and make report-related code easier to follow.

WorkReportItemAdapter holds a WorkDetailResponse2 as its report and takes one in its constructor. It builds its list of BlogAttachment items from the report's star work's star items, and leaves the list empty when the report, the star work or the list is null. The class name implies a second version of WorkDetailResponse, yet it carries the report sections (star, spoken, prepare). That misleads anyone reading the adapters or the cache code. I am renaming the class to WorkReportResponse rather than folding it into WorkDetailResponse, because the two parse different replies and merging them would change behaviour.

The rename is purely by type. In this adapter only the import, the field type and the constructor parameter change. The null handling and the list building stay as they are. Every other user has to follow the same way: the sibling report adapters, PieChartHelper, CacheStore's loadWorkReport, and the instanceof check in WorkReportActivity. The other numbered response classes probably deserve the same treatment. A test should confirm that the adapter still yields an empty list for a null report and the star items otherwise.